This serializer class does not build. Its imports point at packages and classes that do not exist in the Kotlin standard library, such as kotlinfunctions, kotlinjvm, kotlinreflect.TypeProjection and kotlintext.TextCharsets. It should compile against the real Kotlin runtime names so that Map<String, Long> values are still written as JSON bytes with UTF-8.

Today MapSerializer extends Lambda and implements Function1. It looks up a serializer for Map<String, Long> from the full generic type, through Reflection.typeOf with invariant type projections. It encodes the map with BackendSerialization.json and returns UTF-8 bytes. The logic is fine, but every Kotlin import is wrong. Function1 lives in kotlin.jvm.functions, Lambda and Reflection live in kotlin.jvm.internal, the projection type is kotlin.reflect.KTypeProjection, and the charset holder is kotlin.text.Charsets. So I correct the imports and rename TypeProjection to KTypeProjection and TextCharsets to Charsets at the call sites. I leave the behaviour alone. I won't add wrapper classes either, since the sibling code already moves to the real kotlin.* names.

The same fix has to land in BytesToMapDeserializer, which decodes with the same type, and in FeatureFlagResolver's imports. The serial* and serializerlookup imports I keep as they are here, though they still need a look. A test should round-trip a Map<String, Long> and check that values come out as JSON numbers and that the bytes are UTF-8.